Several classes carry local names and parameters that mislead anyone reading them. In the category list adapter, the constructor parameter called `mainActivity` is any Context, a parameter is named `List` after a type, and the view holder field `cardView` holds a RelativeLayout rather than a card. The same kind of misnaming shows up in the activities and in the subcategory adapter. Rename these so each name says what the thing is. Behaviour, layout and visible output must stay exactly the same.

In CategoryAdapter the constructor takes `Context mainActivity` and `List<CategoryItems> List`. It stores them in `context` and `categoryList`, then builds `SharedManager` from the `context` field. The holder's `cardView` field is declared as a RelativeLayout and is found by `R.id.recyclerview_row`. In onBindViewHolder, `requestLayout()` is called on it after the last row's bottom margin is set to 120 and every other row's margin to 0. The names `mainActivity` and `cardView` point to the wrong type, and `List` shadows the interface name, so readers are misled.

I am renaming only. The parameters become `context` and `list`. The field becomes `relativeLayout`, which matches its declared type and is better than inventing a role name. Once the parameter is called `context`, `this.context = context` is needed to disambiguate. `new SharedManager(context)` now resolves to the parameter rather than the field, but both hold the same value, so nothing changes. I am not touching the growing, duplicate-prone id list, nor the MarginLayoutParams cast the comments warn about. This is not the place for behaviour changes. Other files get the same treatment: drawer buttons, favourite icons, typefaces (`s`/`sharp` become `sharp`/`sans`, keeping each font on the same TextView), and version variables.

`cardView` is a public holder field, so any other reference to it in the project has to be found and renamed, or compilation breaks. A compile check covers most of this. A quick UI check should confirm that the last category row still keeps its bottom gap and that the font picker still shows the same font on f1 and f2.